The coupon-countdown helper is called `ActivityManager2`, a name that says nothing about its job and is easily confused with Android's own `ActivityManager`. Give it a name that reflects coupon countdown tracking, so callers in the coupon screens read clearly and future maintainers find it easily.

Today `CouponAdapter` binds each coupon row by storing a weak reference to the countdown `TextView` on the bean. It then calls `ActivityManager2.getInstance().register(getContext(), entityData)` and formats the remaining time. `UnusedCouponFragment.initData` registers the activity with `Long.MAX_VALUE`. `GetGameCouponActivity.onDestroy` calls `removeActivity(this)`. The utility's purpose, driving coupon countdowns per activity, is invisible from its name. The "2" suffix next to the framework's `ActivityManager` invites confusion. I want a name that states the role, so I'm using `CouponCountdownManager`.

This is a pure rename. The call sites keep the same singleton accessor and the same `register` and `removeActivity` signatures, so behaviour should not change. The rename touches the class file itself, probably in `com.garnorio.ccpay.utils`. It also covers the imports and calls in the adapter, the fragment and the activity, and the comment in `onDestroy` that names the class. I still need to search the whole project for any remaining `ActivityManager2` references, including reflection or ProGuard rules, and then check that a clean build compiles. Existing countdown behaviour, meaning rows ticking and unregistering on destroy, should be unchanged when checked by hand.